Two problems in the one-key theme data. First, when a theme's downloaded resource directory turns out to be incomplete, the cleanup doesn't actually remove it. A non-empty directory survives, and the stale partial files stay on disk. Second, the music file name builder takes an extension from any dot in the URL. A dot in a host or path segment produces a bogus extension. Both should behave as intended.

In the resource-completeness check, when the directory is missing, not a directory, has no files, or theme 18703 doesn't have exactly 139 files, the code calls tlsDir.delete(). File.delete() only removes empty directories. In the incomplete case the directory usually has files, so nothing is deleted and the partial resources remain. I'll add a small recursive helper that lists children, deletes each recursively, then deletes the node itself. listFiles() returns null for plain files or unreadable dirs, so I guard against that. When tlsDir doesn't exist, the helper just no-ops.

In buildMusicFileName, the fallback to ".mp3" only fires when there's no dot at all. A URL like a host with dots but an extensionless final segment yields the substring from the last dot, which spans a slash. Comparing lastIndexOf(".") against lastIndexOf("/") restricts the extension to the last path segment. The condition <= also covers the case with no dot and no slash, since both are -1. Query strings after the extension aren't handled; I'm leaving that alone. Tests should cover a nested non-empty directory being fully removed, and URLs with a dotted host but no file extension falling back to ".mp3".